When a new forum thread is being composed, the helper in ForumNewThreadActivity that loads a local image as a Bitmap opens a file stream and never closes it. Each preview attached leaks a file handle. The stream should always be released once the image is decoded, even when decoding fails.

Right now getLoacalBitmap opens a FileInputStream on the given path, passes it to BitmapFactory.decodeStream and returns the result. The only catch is for FileNotFoundException, and nothing ever closes the stream. So every call leaves a descriptor open until the object happens to be finalized. Users may pick several images in one session, so these leaks add up. I want the stream closed on every path. I'll declare fis outside the try and close it in a finally block. The close only happens when fis is non-null, which covers the case where the constructor throws. The close itself can throw IOException, so I'll catch that and just print it, the same way the file-not-found case is handled.

Try-with-resources would read more cleanly, but it depends on the project's language level, and I haven't confirmed this Android build supports it. The explicit finally works everywhere, and it only needs an IOException import. The return value stays the same: null if the file is missing, otherwise whatever decodeStream produces. A test should check that a missing path still returns null, and that a valid path returns a bitmap with the stream closed afterward.